The shuffle branch of ExoPlayerService keeps its randomly drawn track index in a variable named just `i`. That makes the selection loop harder to read next to `currentIndex`. It should use a descriptive name, with shuffle behaviour exactly as it is now.

In shuffle mode the service builds a `Random`, draws an index into the playlist, and redraws while that index equals `currentIndex` and the playlist has more than two tracks. With one or two tracks the first draw is kept, so the same track can repeat. The result is then assigned to `currentIndex` and the track is fetched from the playlist. The only problem is readability. A bare `i` looks like a loop counter, but it is really the candidate next position, and it sits right beside `currentIndex`.

I am renaming it to `nextIndex` and leaving the draw, the `> 2` guard and the assignment as they are. The loop condition and its termination do not change. The same shuffle block appears in other ExoPlayerService variants, so I am renaming it the same way there for consistency. There is no behaviour to test beyond existing shuffle coverage: for three or more tracks the next index never equals the current one.